Several editor behaviours misfire under timing. Counting runs on a background queue, so if the paste, cut or selection-delete state changes before the task runs, the task reads the wrong state. Pasted text can then be uploaded as typed characters, or deletions can be deducted when they should not be. Highlighting sensitive words replaces the text, which sends the caret back to the start. After a hard line break, tapping on the right half can draw the caret at the end of the previous line. Counts, day write-times, caret position and caret drawing should stay consistent.

Right now the add-count path posts one lambda to WriteCountQueue, and that lambda does everything. It sets firstWriteTime if it is zero. It flushes the previous day through WriteDayRecordDao.updateFistAndLastWriteTimeOfDay when lastWriteTime is not today, then resets firstWriteTime and stamps lastWriteTime. It also reads mPasting to decide whether to add to SocketManager.typingToUploadQty. The delete-count path works the same way and reads mCutting, mIsSelectionDelete and mComposingText inside the queued task. The comment above the add path admits this: the flags and times are read when the task runs, not when it is posted.

That is the cause. By the time the queue runs the task, the editor has usually cleared mPasting or mCutting, or set them for a later operation. So a paste can be uploaded as typed characters, a cut can wrongly lower the pending upload count, and the large-selection rule (selection delete with charCount of 8 or more is not deducted) judges the wrong event. Timestamps have a related problem. If the day check and the write-time stamp happen at queue time, they record when the queue drained, not when the user wrote. They are also field writes made off the calling thread. I will move the first/last write-time bookkeeping ahead of the post so it runs on the calling thread, and I will take final local copies of the paste, cut, selection-delete and composing state. The lambdas then use only those copies. The counting itself stays queued, because charCount and textCount can be costly on long content. I prefer snapshotting to running the whole task synchronously, and to adding locks. The dao call for the previous day now also runs on the calling thread. That is a single call and only happens at a day change, but its cost still needs a look.

The sensitive-word highlight builds a spannable with MinGanWordBgSpan ranges and calls setText. That resets the selection, and setText also fires the text watchers. I will save getSelectionStart() first and set mIsApplyHighlight before setText, so the text-change handling can probably tell that this is a restyle and not a user edit. That handling still needs checking to confirm it honours the flag and resets it afterwards. After setText I restore the selection, clamped with Math.min(length(), oldOffset) in case the length changed, and then let scrollToIndex move the view to the first match. Scrolling does not depend on where the caret is.

The caret drawing code has a branch for soft-wrap boundaries: when leftNewLine holds, the last touch was not on the left, and the text is not empty, the caret is drawn at getLineRight of the previous line. That is correct for a soft wrap, where the offset really is shared by both visual lines. It is wrong when the character before start is a hard '\n', because that offset belongs only to the new line. I will add the condition that text.charAt(start - 1) is not '\n'. This indexes start - 1, so it relies on leftNewLine implying start is past the first character. That is probably true because a previous line must exist, but I will confirm it where leftNewLine is computed.

Edge cases. The snapshots must be taken right before each post, after any early return, so they match the content being counted. A getSelectionStart() of -1 before highlighting would reach setSelection through the min. That probably cannot happen in a focused editor, but it is worth guarding if it turns out it can. Neither counting lambda is supposed to touch the time fields any more.

Tests should cover several things. Paste text, then clear mPasting before the queue drains, and check that typingToUploadQty does not grow. Cut or selection-delete a range, then clear the flags early, and check that the pending count is not lowered. A write after midnight should flush the previous day's first and last times once. Applying highlights should keep the caret offset. With a hard newline at a wrap position and a right-half tap, the caret should be drawn at the start of the new line.